On the information detail page, tapping the favourite button in the bottom bar does more than save the article. It also likes (zans) the topic: the zan icon flips, the zan count moves by one, and a praise or un-praise request goes to the server. Users end up liking articles they only meant to bookmark, and the like count drifts. Tapping favourite should only favourite or unfavourite the article and leave the zan state alone.

The click listener on the favourite button first calls toggleFavourite(). Then it runs a full copy of the header zan handling. That copy checks `topic`, shows a network toast but does not return, and requires login. It plays forum_zan_scale_fade_anim, flips `is_admire` and `admires` when the animation ends, and swaps zanIconImageView between cl_plate_pub_fav and cl_plate_pub_faved. It also calls cancelTopicPraise() or praiseTopic() depending on the current `is_admire`. The comment even says it follows "the same order as the header zan". This looks like a copy-paste that was never removed, so one tap does two unrelated things.

The fix is to leave only toggleFavourite() in the listener. I won't rework the copied block into something favourite-specific. The favourite path already has its own method, and the zan behaviour belongs to the header zan, which keeps its own handler. I still need to check that toggleFavourite() does its own login and network checks and handles a null topic. The removed block ran only after toggleFavourite(), so its checks never guarded the favourite call on this button. After the removal, imports such as AnimationUtils, NetworkUtils or HtmlTextUtils may be unused here if nothing else in the class uses them.

A test should open a loaded article and sign in. It then taps the bottom favourite button and checks that the stored favourite record appears or disappears for that user. It must also show that no praise record is created or removed, and that the zan_tv text and zan icon stay the same.